Setting a password from the account pages does nothing: the user enters a new password, presses commit, and no request goes out, so the page never finishes and the account never reports that it has a password. The other account upkeep pages have no tests against the local test server either. Those pages are changing the password, binding an email, unbinding the mobile with a texted code, and logging out from settings. The set-password page should really submit, and each of these flows should be pinned down end to end so regressions like this one are caught.

In `WelderexSetPasswordActivity`, the commit branch checks the input and then launches a coroutine on `Dispatchers.Main` whose whole body is `SetPasswordTask(this@WelderexSetPasswordActivity, pwd)`. That only constructs the task. Nothing calls it, so no request is ever made and the page just sits there. The smallest correct fix is to call `run()` on the task inside the same launch. I could rework the task into a suspend function or move the request into the activity, but either would touch more code than the bug needs. Its siblings probably already follow the construct-then-run shape, though I still need to check.

The test class already starts an `AppServer`, points `WelderexRequestDns` at it, and has an `await` helper. That helper idles the host and polls up to 100 times. I'll reuse all of it. I also expect some of these pages to check connectivity before sending a request. Robolectric's default network probably doesn't report internet capability, so in `agree()` I give the active network `NET_CAPABILITY_INTERNET` through the connectivity shadow. I'll also send `ShadowLog` to stdout so a failing flow leaves its log in the test output.

For setup I want a signed-in account the server actually knows about, without driving the login screen every time. A small `signIn()` helper registers a mobile and password on the server. It then stores the returned uid and auth through `WelderexAppAccountApi.saveUserInfo`, the way a sign-in does. An `open()` helper starts an activity by class through `StartHost.create`, and an `enter()` extension fills `EditText`s by id. `SettingActivity` I open by name with `Class.forName`. I'm not certain why a direct reference is awkward there, but loading it by name avoids the question.

The password test sets "abc123". It expects the page to finish with `RESULT_OK` and the stored account's `haspwd` to become "1". This is exactly what fails today. Then it opens the change-password page with a wrong old password and waits for "wrong password" to show on screen. After that it retries with the right old password and expects the page to finish. That covers both the rejection and the success path. The expected text is probably whatever the test server answers with, so I should confirm the server's message matches.

The email and mobile test binds "reader@example.com". First it has to click `tv_privacy_title`, because the bind page probably refuses to commit until the agreement is ticked. Then it checks that the stored account carries the email. Unbinding passes the old mobile as `extra_old_mobile`, asks for a code, and reads the code out of `server.codes` for that number once it arrives. It then commits and expects the page to finish. The page should also hand on to `WelderexBindMobileActivity` for a result. I walk every started-for-result intent rather than only the last one, because other activities may be started along the way.

The logout test clicks `ll_exit_account` and confirms the latest `AlertDialog` with its positive button. After idling, `WelderexAppAccountApi.isLogin()` must be false. The edge cases worth noting are all about timing. Every page-finishing check goes through `await` with `takeIf` so a false answer keeps polling, and a flow that never finishes fails the assertion instead of hanging.